Three gaps in chat settings and group chat need fixing. If I open a group chat before its first message arrives and then reply, the other members never get my reply. The group settings screen should show the group name with its member count in the title, for example "读书会（2人）". In a single chat's settings, tapping the remark row does nothing. It should open the remark editor, prefilled with the contact's name, and save whatever I type. All three are everyday paths, and the silent lost reply is the most serious.

In a group, ChatRoomActivity builds the outgoing message through MsgBuild.createGroupTextMessage. Who receives it probably depends on the member list that ImMessageUtil holds in groupMemberInfos. That list seems to be filled in when the chat opens. If the group has sent nothing yet, nothing is known at that moment. The first incoming group message carries targetInfo with groupMemberInfos, and ImMessageUtil.getGroupMembers(toUid) can then answer from what has arrived, but the field used for sending is never updated. So my reply goes out with a stale or empty member list, and 10002 never gets it. My guess is that the field is shared across chats, so it could also be left over from another group.

The narrowest fix is to refresh groupMemberInfos from getGroupMembers(toUid) right before building the message, and only when !isSingle. Reading members at send time is more robust than listening for member updates and keeping the field in sync: the set can arrive or change after the chat opens, and I only need it to be right at the moment of sending. A short comment will say why it is read there. Single chats are left alone.

For the settings title, the tvMore handler already passes userId, anchor_id and Name to ChatSettingActivity. I will add fansNum with getGroupMembers(toUid).size(). The screen probably formats its title as name plus count from that extra, but I still need to check that it does so, and that it hides the count for single chats.

The remark row needs a click listener on binding.layoutRemarks in ChatSettingActivity. It will route through ARouter to "/KlcHome/RemarksActivity" with userId and Name, which means importing ARouter there. RemarksActivity lives in the home module. I should confirm it reads those extra names, prefills et_name, and saves through its tvOther action before finishing.

In the tests, the group setup and the hand-built relay frame move into openGroup and relayGroupMessage helpers so the new cases can reuse them. The existing member-list test gains an assertion on the title "读书会（2人）". A new test signs in as 10001, opens group 501, receives "有人在吗", sends "我在", and then signs in as 10002. It opens the group before connecting, so the reply is delivered on connect, and it waits until exactly one item arrives, "我在". That pins down the stale-member bug, because the chat was opened while the member list was still empty. The second new test opens a single chat with 10002 and follows settings to the remark row. It checks that et_name shows "阿泽", changes it to "阿泽老师", taps tvOther, and waits for the activity to finish. It then asserts that the server's "remarks" store has a row with uid 10001, userId 10002 and that text. These tests import HomeTests, RemarksActivity, EditText and assertNotNull.

Edge cases to keep in mind: getGroupMembers may return an empty list for a group that has never spoken, so the title would read zero members and the send would go to no one. That matches what is actually known at that point. Members replaced by a later message are picked up on the next send, which is the point of reading at send time.